The model classes such as NavItem mark their fields with opaque annotations, SRA.NZV and SRA.OJW_2, whose meaning is unclear. JSON mapping should instead rely on Gson's standard field annotations, keeping every JSON key exactly as it is now, so the models read clearly and serialize predictably.

Today each public field in NavItem, namely description, fontIcon, subtitle, title and type, carries two annotations, SRA.NZV and SRA.OJW_2 with a key string. From their placement, the string one probably names the JSON key and the other probably marks the field for inclusion, but neither name says so. I am replacing them with fully qualified com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Using fully qualified names means no import edits are needed. Keys must carry over character for character, including the snake_case "font_icon".

The same replacement applies across the other models, such as VoiceItem, MethodInfo, NodeGroup and Promotion. Some of them put the key annotation first, and NodeGroup uses the value = form on one line. Annotation order has no effect. A test should round-trip a NavItem through Gson and check that each key, font_icon in particular, maps to the right field. Because Expose only takes effect when excludeFieldsWithoutExposeAnnotation is set, the Gson setup probably also needs a look.